Printing a case PDF (admission and discharge from the case lifecycle screen, from the case management list, and from the referral slip) hands the viewer a file:// Uri. Android 7 and later reject file Uris shared with other apps, so the PDF never opens there. The PDF should reach the viewer in a form those versions accept, and the viewer must be able to read it.

Today each downloadCasePDFFromServerSuccess builds an ACTION_VIEW intent from Uri.fromFile and wraps it in a chooser. This happens in CaseLifecycleActivity, CaseManagementActivity and ReferralSlipActivity. On Android 7 and later, passing a file:// Uri to another app is refused, so printing fails there. I'll switch all three to FileProvider.getUriForFile with the "com.zenrezo.asman.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can open the content Uri. The provider still needs checking: it must be declared in the manifest, and its paths must cover the folder the PDFs are downloaded to. Otherwise getUriForFile throws.

The DischargeTest check reads the PDF with Files.readAllBytes on the Uri's path, and that only works for file Uris. It should assert that the scheme is "content". Then it should open the Uri through the activity's ContentResolver and confirm the first four bytes are "%PDF", which shows the provider really serves the file. The java.io.File and Files imports then go unused. Similar scheme checks belong in the referral slip and case management tests.